In AlertService.getById, the Optional returned by manualAlertCloseRepository.findById is named location, although it holds a ManualAlertClose. The name looks copied from location code and misleads anyone reading how a manually closed alert is mapped into its model. The local should be named for what it holds, and behaviour should stay exactly as it is.

Right now getById looks up a ManualAlertClose by id and keeps the result in an Optional called location. If a record is present, it copies id, alertClosedOn, assetId, closeReason, userId, remark and serviceCode into a ManualAlertCloseModel, sets status 0 with the message "OK", and attaches the model as the data. The name location has nothing to do with this entity. It probably came from copied code, and it makes the mapping look like it concerns a location.

I am renaming the local to manualAlertClose everywhere it is used in this method. That keeps the name in line with the repository and entity types. This is a purely local rename, so the method signature, the repository call and the response fields all stay the same, and no caller needs to change. Related services are getting the same kind of cleanup for misleading leftover names. A test should confirm that getById still fills all seven fields and returns status 0 with "OK" when the record exists. The not-found path still needs a look, but it is untouched here.